The database helpers in BaseInfo and its subclasses each declare a local `res` or `c` just to hold a fixed success, failure or null value before returning it. This obscures the control flow. The helpers should return their results directly, with the same behaviour, so the code is easier to read and maintain.

Today `update` sets `res` to false, returns it from the catch block, and sets it to true after the finally block. `getList` holds the cursor in `c`, returns it inside the try, and returns the still-null `c` after the catch. The variables carry no information beyond literal true, false or null. I plan to return those literals and the `querysql` result directly. I considered a single exit point, but the early return in the catch already breaks that pattern, so it is not worth keeping. Behaviour must not change. `dm.close()` still runs in finally for `update` on both paths. `getList` still leaves the database open so the cursor can be read.

The same `res` pattern appears in `add`, `delete` and `delete_all` in the subclasses, so I am cleaning those up together for consistency. A test should confirm that `update` returns false when the statement throws and true otherwise, with close called either way. It should also confirm that `getList` returns null on failure.